In the help detail screen's list-building code, a JSONObject that is built up and turned into a FeedItem is named `jsonObject3`. That name says nothing about its role and is easy to mix up with `jsonObject1` and `jsonObject2` nearby. It should get a descriptive name, with no change in behavior.

For each JSON item, the code reads `jsonObject1` and `jsonObject2` from the item. It then builds a third object, `jsonObject3`, with "id" and "content" taken from `jsonObject1`, falling back to 0L and "" when it is null. It also sets "sublable" to `content` when `jsonObject2` exists and to "" otherwise. That object goes to `FeedItem.fromJson`. The numbered name makes it look like one more element read from the item, when it is really the payload for the feed item. I'm renaming it `feedJson`. This matches the other numbered-variable cleanups in this batch (`map1`, `intent2`, `headitem2`, `value2`).

This is purely a rename of one local variable inside the try block. The null fallbacks, the "sublable" key spelling, and the handling of `JSONException` all stay as they are. I'm leaving `jsonObject1` and `jsonObject2` alone because they really are positional elements of the item. No test change should be needed, but a test of this parsing should confirm that the id, content and sublable values for each FeedItem are unchanged, including the case where only the question element is present.